The test helper `values` in ScreensTest spells out `java.util.List` inline instead of importing it. Other code in the project has the same clutter with fully qualified type names. The wanted outcome is a plain import and the short name, so the code reads cleanly and matches the usual style.

In ScreensTest, `values` reads the first data set of a LineChart found by the given view id. It collects the entries into a list typed as `java.util.List<Entry>`, then copies each `getVal()` into a float array. Nothing goes wrong at runtime. The long name is just noise. The file already imports other things at the top, so adding `java.util.List` to those imports and writing `List<Entry>` in the body is the natural fix. I don't see a `List` from another package imported here that would clash, though a quick scan of the imports before settling is worth it.

The same cleanup belongs in Transformer. Its bar transform methods write `com.github.mikephil.charting.data.ChartData` inline, and they get an import in the same way. This changes no behaviour, so no new test is needed. The existing chart-value tests should compile and pass unchanged.